In DialFragment, the lookup result for a dialed number is held in a local named strArr. The name says nothing about what the array holds, so a reader has to go back to ContactsUtil.getContactByNumber to see which index is the name and which is the type. Give it a descriptive name, with no change in behaviour.

When the number does not match a known contact object, the code calls ContactsUtil.getContactByNumber(getActivity(), num) and gets back a String array. Index 0 is taken as the contact name and index 1 as the type label, which is appended to content when it is not empty. The variable is called strArr, which hides that layout. Renaming it to nameAndType makes it clear that [0] is the name and [1] is the type. I prefer this to adding a small holder class, which would mean changing ContactsUtil as well, and this is meant as a local rename only.

The null check and length > 0 guard stay as they are. The later read of index 1 is only protected by length > 0, so a one-element array would still fail there. That is worth a look, but it falls outside a rename. The variable is local, so nothing else needs to change, and nothing new needs testing because behaviour stays the same.